Cancelling a folder scan should undo only what the scan itself did. Today two things go wrong. Songs that were already selected, or already saved in the database, get unselected when the scan is cancelled. Batches the scanner delivers after the cancel still mark songs selected, so pressing Back can commit them. A cancelled scan should leave the prior selection as it was.

Right now onFilesFetched runs for every batch, whatever state the explorer is in. For each reported path it reuses the entry in selectedItems or creates a new PlaylistEntry. It then calls setSelected(true) unconditionally and adds the entry to pendingSongs unless the entry is already there. As a result, a song the user had already selected, or one the database holds as selected, ends up in pendingSongs. Cancelling then unselects it. A new entry also starts unselected, not from its database state. And a batch that arrives after the cancel still selects songs, which Back then commits.

My plan has two parts. First, return early unless explorer.getState() is a ResultState, so late batches are dropped. Second, seed a new entry's selection from host.database.isSelected, the same way a row does on first sight. Then add an entry to pendingSongs only if it was not yet selected. That one condition also covers a path reported twice, since the first report selects it, so the contains check is no longer needed. The count now means songs the scan selected, and the comments in FileExplorer need to say that. The test should check four things: a duplicate counts once, an already listed song counts zero, cancelling keeps the listed song selected, and Back after a cancel commits nothing.